PreferenceStore's static setup null-checks the shared preferences through a helper with the opaque name `l.d`, imported from `kotlin.u.c.l`. That name says nothing about what it does, which makes the class hard to read and maintain. It should call the readable Kotlin runtime null-check directly, with unchanged behaviour.

When PreferenceStore loads, its static block gets the shared preferences named "com.peldeno.pini.managers Prefs" in private mode. It passes the result to `l.d` together with a message naming the source expression, then stores it in `preferences`. `l.d` is probably the runtime's expression null-check, but the name `l` from `kotlin.u.c` does not say so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message text, so a failure still points at the same expression.

The same renaming has already been done elsewhere, such as RsaUtils and PermissionManager. Their `l.e` and `l.d` calls have become `checkNotNullParameter` and `checkNotNullExpressionValue`, and their charset and dialog helpers have taken readable names too. The project must depend on a Kotlin stdlib that provides `Intrinsics` under that package. A test should check that PreferenceStore still initializes with a non-null `preferences`.